Endpoint addresses are hardcoded as full string literals in many screens, including the circle list fragment's top-grid, hot/new topics and sign-in requests. Some screens even point at different hosts. Changing a server or path means hunting through files. All endpoints should come from one shared place, so the app's targets are consistent and easy to change.

Today `ListCircleFragement` builds three requests from literal URLs. `okLoadUp` fetches the top grid, the hot-or-new topics loader sends `userId` and `order`, and `okSign` posts `UserId`. Other screens do the same, and their literals use several different hosts. That scatter is the problem. I want each call to read its address from a named constant in the existing `Url` class under the `url` package, so I am adding references such as `Url.CIRCLE_GRIDVIEW`, `Url.CIRCLE_HOT_TOPICS` and `Url.SIGN`. I still need to check that those constants exist there and resolve to the same paths these literals use.

I keep the request bodies, parameter names and callbacks exactly as they are. Only the URL source changes, so the behaviour should stay the same as long as the constant values match. The same swap is needed in the other activities and fragments, including places where the URL goes through `SignedHelper.builderUrl` or is concatenated with `userId`. A useful check is that each constant equals the literal it replaces, or the intended canonical endpoint. The fragment should still post the same maps to those addresses.